The artwork loader can't be passed straight to produceState. Today it is a plain class with its own invoke over a custom state type. Callers should be able to hand it in as the producer body, with the same call shape as the other effect-body classes, so artwork still loads into Compose state.

Right now ArtworkLoadCoroutine is a standalone class. Its suspend invoke takes a MutableState2, and it does not implement any function type. A caller that wants to use it as the body of produceState for an ImageBitmap? can't pass it in. Its constructor also differs from the neighbouring lambda classes such as LaunchEffectBlock and PickerLambda, which take a continuation argument before the kind byte. I'll make the class implement suspend (ProduceStateScope<ImageBitmap?>) -> Unit and change invoke to override it, taking the produce scope.

The callers build these objects with a continuation in the slot before the variant, so I'll add a secondary constructor taking (item, context, maxWidth, completion, variant) that ignores completion and delegates to the primary. I'd rather not switch to a Function2 with manual startCoroutineUninterceptedOrReturn, as LaunchEffectBlock does: the typed suspend function type keeps the body readable. The body probably still assigns through the state, so it has to use ProduceStateScope's value setter. Every place that called it with a MutableState2 needs a look. A test should check two things. Variant 0 leaves the scope's existing value alone, and the other variants first fill it from the cache.